The analytics reporter class is called `EventReporter2`, a name that says nothing about what it does. Its callers across the app should use a descriptive name instead, so the tracking code is easier to find and read. How events are reported must not change.

Right now `FindPlayFeedViewBinder.trackClick` builds its click event through `EventReporter2.EventBuilder()`. It chains `clickType()`, `pageName("home")`, `moduleName("find_fun")` and `buttonName(element)`, adds `contentType` and `type` params, then sends with `to_uid`. The only problem is the name. "EventReporter2" is an unclear label for the tracking reporter, so I'm renaming the class to `TrackEventReporter` rather than wrapping it or adding an alias. An alias would leave two names for the same thing.

Every caller has to move with the rename. That means the Kotlin and Java binders, the Java profile view models, `ProfileSettingActivity` (where `reportPermission` and `reportModuleClick` are called statically), the float banner listener and the chat header. Each file needs only its import, where it has one, and its call sites changed. The builder chain, event names and params stay exactly as they are. Compiling the whole project is the check, since any missed reference fails to build. A test can pin down that this card's event still carries the same page, module, button and params as before.